The entity report tests only call the export code directly. Nothing checks the path a user actually takes: choosing the "export entity report" item from the management window menu, getting a save dialog, picking a file name and ending up with a workbook. If the menu wiring, the proposed default file name or the ".xls" suffix handling broke, these tests would not notice. I want a test that drives the real menu command through its file chooser. It should confirm the default name offered, then check that the chosen file is written with the label sheet followed by one sheet per entity and the expected column content.

The existing tests in EntityReportExportTest build the workbook by running the command's export logic against a known model with "Customer" and "Order" entities. They then read sheets back through HSSFWorkbook and a small text(sheet,row,col) helper. They never go through the command listener or the save dialog. So the user-facing entry point, the action string bound to "item.export_entity_report.action" in the management window properties, is untested, and so is whatever the chooser proposes and how the chosen path becomes the output file.

I'll use DialogDriver, the harness the other export tests are moving to. It runs the blocking command off the EDT in a FutureTask, waits for the JDialog, finds the JFileChooser inside it, acts on the EDT, and then finishes the task. I'll look up the action name from JudeResources.getManagementWindowProps() rather than hard-coding it, so the test follows whatever the menu really fires. DefaultCommandListener.getInstance().performCommand(action) is the same route the menu uses. That beats instantiating the command class directly, because the dispatch mapping is the thing I want covered.

The first assertion pins the proposed file name to JudeResources.getDefaultReportFileName(). I'll then select a file called "entities" in the temp folder with no extension and approve it. The command is probably expected to append ".xls", so the test should look for entities.xls. That also guards the case where a user types a bare name. For the workbook, I'll assert the first three sheet names in order: the entity report label sheet from getEntityReportSheetLabel(), then "Customer", then "Order". I'll also check that row 7, column 1 of Customer reads "Id", so the content is checked and not just the sheet count. If the file doesn't exist I want a clear "no report written" message rather than a FileInputStream exception.

The imports need Callable, FutureTask, JDialog, JFileChooser and DefaultCommandListener. I'll collapse the POI and JUnit imports to wildcards, as the sibling test files do. The fixture set up in @BeforeClass should already provide the model with both entities. I should check that it starts the application far enough for the command listener and resources to work.